Every place that reads a movie's videos or sources has to cast each list element to DialogCallback before it can reach the link, header, user agent, embed flag and similar fields. The code is hard to read. It also leaves a wrong element type to fail with a ClassCastException at runtime instead of being caught by the compiler. I want these lists read as what they hold, with no casts at the call sites. Playback, embed, resolve and cast behaviour must stay exactly as it is today.

Right now the click listener for a movie source calls media.getVideos().get(i) many times, and each call is wrapped in a cast to DialogCallback. It first copies the header and user agent into AppConfig, but only when they are non-null and non-empty. Then it picks the action in a fixed order: an embed flag of 1 opens EmbedActivity with the link. Otherwise a supportedHosts value of 1 sets a listener on the activity's shared UrlResolver and resolves the link. Otherwise, with no connected cast session, it shows the bottom stream dialog or starts playback. Failing all of those, it starts casting. The sources handling in the adapter and in the player-side listener follows the same pattern, as do the two places that pass media.getVideos().get(selectedIndex) to showBottomStreamDialog.

The casts exist because these list accessors probably hand back untyped elements. The right fix is to give those lists their element type where they are declared. Once that is done, the casts at the call sites are redundant and can go. I could instead hoist a single local DialogCallback at the top of onClick, the way the resolver branch already does. That would tidy this one method but leave the untyped list, and every other caller would still need casts. I would rather fix the type once and strip the casts everywhere. I'm keeping the call shape as it is, repeated get(i) included, so that nothing changes in how or when values are read.

The edge cases need to come through unchanged. The null-or-empty guards on header and user agent stay, so an empty value still leaves the previous pick's value in AppConfig. The order embed, then supportedHosts, then local playback, then casting stays the same. The resolver listener is still set before resolve runs. In the other callers, the bottom dialog still gets the video at selectedIndex rather than dialogCallback, which is odd, but removing the cast doesn't change it.

Some files will no longer mention DialogCallback at all, so their imports of streams.DialogCallback have to go. This listener still names the type for its local variable, so the type stays referenced here. The list declarations and anything else that fills or reads getVideos and getSources still need a look, to confirm they really hold DialogCallback and nothing else. If anything else goes in, the compiler should now say so.

Tests should pin down that the behaviour is identical. An embed source should start EmbedActivity with its link. A supportedHosts source should go to the resolver with its link. Empty header and user-agent strings should leave the earlier AppConfig values in place, and non-empty ones should replace them. With the bottom-dialog setting on, there is no connected cast session, and a source that is neither embed nor supportedHosts, the bottom dialog should be shown rather than direct playback.